When the Robolectric test classes run together, the app in one test class can end up calling a stub API server other than the one that class's test code inspects. Every test class should reliably talk to its own sandbox's stub server, whatever order the classes run in.

Today `TestServer.server` starts lazily and sets the `bandhanmart.api.base` system property only once, on first access. A test class with its own instrumentation gets its own Robolectric sandbox, and probably its own copy of the `TestServer` object, while system properties are shared across the whole JVM. So a later sandbox overwrites the address. When classes from an earlier sandbox run afterwards, their server is already started, so the property is never reset, and the app builds Retrofit against the wrong server. Several classes also touch the server only in `@Before` or inside the test, which is probably too late when the application is created early.

In `StubServerTest`'s `@BeforeClass`, I'll set the property to this sandbox's `TestServer.server.baseUrl()` every time. That runs before any application of the class exists, since the app reads the address when it builds Retrofit. Then MainShellTest, DebugToolsTest, SecurityTest, AuthTest, FindTest, GoodsTest and NoticeTest should extend `StubServerTest` instead of poking the server themselves. I'll also fix the `TestServer` doc comment. A check should run classes from different sandboxes in sequence and confirm that each one's requests reach the server its assertions read.